The start screen's project list comes from a plain folder scan that does none of the housekeeping our map update task was written for. Half-made project folders, for example a zone with a map.json but no Maps folder or database, stay on storage and can show up in the list. A fresh install starts with no example projects. A project with several zone map.json files keeps only one of them. I want every rescan to go through the cleanup path, so that broken projects are pruned, the examples appear on first start, and every zone of a project is kept.

MapUpdateTask already does the work I want. It walks the maps root down to the zone level, drops projects whose folders or files are incomplete, renames the legacy zone folder and its snapshots, and prunes images and database rows that have no zone. It then loads each project and reports to its listeners. The trouble is that it is written against a separate set of types: MapProject, MapData, AppPaths.MAPS_DIR, AppPaths.MapListener2, app.database.DatabaseManager with open/getDatabase/release, and activity helpers such as loadMapData and saveMapData. MapLoader never uses it. Its clearAndGenerateMaps starts a bare thread running loadMaps and posts the result to the main thread, so none of the pruning runs.

To let MapLoader drive this task, the task has to speak the core model. Projects become SurveyProject and loaded results become Map. The root path becomes MapLoader.DEFAULT_APP_DIR_PATH. Listeners become MapLoader.MapListUpdateListener, called through onMapListUpdate with getLabel() as the source tag instead of an activity-made callback. Database access moves to the util DatabaseManager. I have to be careful there: setDatabase selects the project and openDatabase hands out the handle. The later "home" fix-up and the cleanup step call openDatabase without selecting again, so they rely on the project chosen just before for curPrjName, as the old getDatabase calls did. Each open has to stay paired with closeDatabase, including the one in the finally block.

A SurveyProject holds a list of maps rather than one file, which changes a real behaviour. When a second map.json turns up for a project name already collected, I add it with addMap instead of overwriting. That is the fix for projects that lose zones. Where the code used the single JSON file, it now uses getMaps().get(0): the existence check, the match against the renamed Map1 folder (where I replace index 0), and the first-existing-file loop, which now iterates getMaps(). Index 0 is always present because the constructor takes the first jsonFile.

For loading I call MapLoader.getInstance().loadMap directly, not through the activity. The loaded map is written back by serialising getMapGson() to getConfigFile() with FileUtils.saveStringToFile. That runs under a lock on the shared Gson, since MapLoader passes its own instance in. The write can fail, so IOException joins JsonSyntaxException and NullPointerException in the per-project catch, and one bad project still does not stop the rest. The activity helpers used here are now getZoneDefaultName and getTimeForSnapshotName, and file extensions are stripped with commons-io FilenameUtils. DEFAULT_APP_DIR_PATH keeps its trailing separator, so the existing trick of cutting the last character to compare with File.getPath() still holds.

Outside this class, MapLoader's clearAndGenerateMaps needs to run the task and swap in its list in onPostExecute. The static block should stop creating the projects folder, so that the first scan can tell a fresh install and place the examples. The activity needs hooks for whether the planning sample is included and for the version code. FileUtils needs a way to copy a bundled archive to storage.

Tests should pin down three things. First, after wiping the projects folder, the first start lists two projects: "Home" is a survey and "Sample - Office Space" is not. Second, a folder that has only Android/Zone 1/map.json is gone after the next start, and the count stays at two. Third, properly made projects are all listed.